The user info screen's interest field is wrong. It shows the birthday, or "男" when no birthday is set, instead of the user's interests. The field should show the profile's interests and be blank when there are none, so users see their actual profile data.

In UserInfoActivity, the code that fills interest_tv checks mBean.data?.birthday for emptiness. If the birthday is empty it writes "男", otherwise it writes the birthday. This looks like a copy-paste slip from the sex and birthday lines above it. The result is that the interest row copies the birthday row, and a blank birthday puts a gender word in the interest field. The fix is to follow the birthday line exactly: test mBean.data?.interest with TextUtils.isEmpty, use "" when it is empty, and show the interest string otherwise. I keep the same null-safe access so that a missing data object still yields an empty field and does not crash.

The bean probably already has an interest property. I still need to check that it exists and that the server fills it. A test should load a profile whose birthday and interest differ and assert that interest_tv shows the interest text, for example "旅行、摄影", while birthday_tv keeps showing the birthday.